ArticleTask no longer compiles or lines up with the current task and database APIs. It still refers to an old scheduler callback type, old DAO method names and an old database accessor. Saving a fetched article with its content in one transaction has to work again.

ArticleTask branches on its task type. Type 0 wraps a Runnable for a TaskExecutor with a callback cast to TaskScheduler.Callback. Any other type saves an Article through articleStore.articleDao().save and then saves its contents through databaseProvider.get(false).articleContentDao().saveAll. These names no longer match the rest of the project. The callback type is now TaskCompletion.Callback. The DAOs expose insert and insertAll. The provider exposes getDatabase(false), which is what fetchArticles already calls for runInTransaction. TaskExecutor and TaskCompletion also need explicit imports from the tasks package. So I am fixing references, not changing behaviour.

I will keep the order the comment describes: the article is saved first, then its content list. I will also update the comment to name getDatabase. I am casting extra to List<ArticleContent> so insertAll gets a typed list. That cast is unchecked, so a list with other element types would only fail inside the DAO. The call site in fetchArticles passes taskType = 1, so the constructor parameter is probably named taskType; I still need to check that. A test should confirm that type 1 stores both the article and its contents in one transaction.